The payment pages (abono and item list) get their parent details fragment from one static reference that each newInstance call overwrites. A system-recreated page then talks to a stale or destroyed parent, and pages from different parents share one. Each page should always reach its own live parent.

Today PaymentAbonoFragment keeps paymentGeneralDetailsFragment in its companion object, and newInstance assigns it. It is shared by every instance, and as a public var it can be set by any code, not only newInstance. When the system re-creates the page after a configuration change or process death, newInstance isn't called, so the page either reads null or holds on to the old, destroyed PaymentGeneralDetailsFragment, leaking it. Labels, styles and the template controller are read from that reference, so a stale parent means wrong or crashing UI. PaymentItemListFragment has the same pattern.

The pager places these pages in the parent's child fragment manager, so parentFragment already points at the right, current parent, including after re-creation. I'll make paymentGeneralDetailsFragment an instance getter doing a safe cast of parentFragment. The public name stays, but it moves from the companion to the instance, so any Companion-style references need updating. I'll keep the newInstance parameter so callers still compile, though it goes unused. Callers must handle null when the page isn't attached. A test should recreate the activity and check the page reads its new parent.